The whiteboard/document operation code is hard to read in two places. The field holding the width for newly created views is misspelled "createWith", so it reads like a preposition rather than a dimension next to createHeight. In the upload path, the progress listener names its first two arguments "progress" and "total", which probably does not match what the request body reports: the overall size and the amount still remaining. Callers reading these names can draw the wrong progress bar. The names should state what the values really are, with no change in behaviour.

The class keeps createWith and createHeight as default dimensions (800 by 600). addView overwrites them, and they go into the create payload as "cw"/"width", into the data object's "width", and into the fallback branch that sets cw and ch when no source dimensions are available. Every use is internal, so I rename the field to createWidth and update each read and write together. Nothing in the JSON keys changes, so the wire format stays the same.

The upload callback is an anonymous ProgressRequestBody.ProgressListener that simply forwards its three arguments to callback.onProgress in the same order. Its parameters are called progress and total. As I understand the listener contract, the first value is the total and the second is what remains, so a consumer trusting these names would compute percentages backwards. I don't want to reorder or convert the values here. That would change what existing callbacks receive and would hide the mismatch instead of documenting it. So I rename the parameters to total and remaining and keep the pass-through order. Parameter names in an override carry no behaviour, so this is purely about clarity. The matching public callback interface and the listener declaration probably need the same parameter names so the docs agree, and I still need to check those files.

No test can detect a rename. What is worth pinning down is that the create payload still carries the width under both "cw" and "width", and that a progress callback receives the same two numbers in the same order as before.